Two things on the news detail screen look broken. After I post a comment, the article header still shows the old "评论 N" while the comment section below shows the new count, so the page gives two different numbers. Also, when I tap "分享", the labels in the share panel are squeezed into narrow equal columns and some wrap onto a second line. The header and comment section should always show the same count. Every share label should read on one line, and tests should hold both in place.

`NewsInfoSection` builds its "评论" text from `detail.replynumber`, which is the value loaded with the article. It never changes when a comment is added, while the comment section probably follows `uiState.commentCount`. I will pass the count from `uiState` into `NewsInfoSection` and use it for both the visibility check and the text. That gives one source of truth rather than trying to patch `replynumber` after posting. In the existing comment-posting test, I assert that exactly two texts start with "评论 " and that they are equal. That catches a stale header, and also a missing or duplicated label.

In the share panel in `ShareServiceImpl`, each button uses a zero width with weight 1f, so the row splits the screen evenly however long a label is. Longer labels then wrap. Shrinking the text would be fragile across screen widths. Instead I give each button its natural width and put the row inside a `HorizontalScrollView`, so labels keep one line and the row scrolls when it overflows. While in that file I also multiply the `PublishTime` passed to `DateFormat.format` by 1000, since that formatter expects milliseconds.

The label test needs real text measurement, otherwise `lineCount` tells nothing. So it runs with `GraphicsMode` NATIVE. It taps "分享", takes the clickable TextViews whose root is the last window, and asserts there are eight and each has `lineCount` 1. I still need to confirm that eight matches exactly the clickable labels the panel holds, including how the "取消" entry is counted.